If the user backs out of the splash screen before its two-second wait ends, the delayed jump to the main screen still fires. The app then reopens unexpectedly from a finished activity. Leaving the splash screen early should cancel the pending navigation.

In the non-first-launch branch, SplashActivity creates an anonymous Handler inline and posts a lambda that calls enterHome() after 2000 ms. Nothing keeps a reference to either the Handler or the lambda, so nothing can cancel the callback. If the activity is destroyed first, for example because the user presses back, the runnable still runs on the looper. It calls enterHome() from a dead activity, which probably starts MainActivity anyway. It also keeps the activity alive until the callback runs.

I'll hold the Handler and the runnable in final fields, post the stored runnable, and call removeCallbacks with that same runnable in onDestroy before super.onDestroy(). Removing that exact runnable, rather than every callback and message, limits the cleanup to the one pending action I own. If the callback has already run, removal does nothing. A test should destroy the activity within the delay and check that enterHome never runs.